When a patient has not been saved yet, deleting a photo can remove the wrong one. Take two photos, delete the first from the attachment list, return to the patient, take a third photo, then delete that third photo from the list. The second photo disappears and the third stays. Each photo should be deleted on its own, whatever was deleted before, so staff do not lose the wrong picture. A regression test is wanted that reproduces this sequence and checks that only the second photo is still listed.

For a patient that is not saved yet, photo ids probably come from list positions. After one deletion the remaining photo keeps a low position-based id, and the next photo taken is probably given an id equal to the list size, which is the same id. Deleting by that id then removes the older photo. The comment I'm attaching to the test states this cause. The fix itself, giving each unsaved photo an id of its own such as a counter that never reuses values, sits in production code that still needs a look. This file only gains the regression test.

The test signs in as drsmith, creates a patient and takes two photos. It opens the attachment list and captures the started-activity intent so the result can be fed back into the patient screen after the list finishes. It deletes the first photo, takes a third, reopens the list and deletes the third. Then it reads the attachment_filename text of every row through the existing rows helper and asserts that the list equals exactly the second photo's name. Comparing whole lists pins both failures at once: the wrong photo being deleted, and a leftover duplicate.

Because the test deletes rows in two places, I'm adding a helper, deleteRow. It finds the row whose filename matches, clicks its attachment_delete_icon, and confirms with the positive button of the latest AlertDialog. If no row matches it throws an AssertionError, so a missing row fails loudly instead of passing silently.